In SwapRoundTrip, the field and constructor parameter that hold the string reported as "real data" in the success message are named `payload`. That name says nothing about what the value is. It should carry a name that matches its role, so readers don't have to trace the message to understand it.

SwapRoundTrip keeps a nullable string for the value used in the round-trip. The public constructor that takes an explicit source and destination receives it and forwards it to the private primary constructor. It is read in one place: the message built when the creator read back through `connection.presetReader().collect(from)` equals `originalName`. That message already calls the value "real data". Naming it `payload` hides that meaning, so I'll rename the property and the constructor parameter to `realData` to match the text.

This is a pure rename. The message wording, the `as String` cast and the control flow all stay as they are. The other constructor passes its values through different parameters, and the private constructor is only reachable from inside the class, so the change probably stays inside this file. Callers that use Kotlin named arguments would still need a check. Any test should only confirm that the success message reads exactly as before.